The binding class for the virus-scan result detail text row declares getRoot, both inflate overloads and bind as native methods, with no Java body behind them. So anything that inflates or binds this layout depends on native code to hand back a working binding. I want these four methods to behave like ordinary view-binding code, written plainly in Java. Inflating should produce the LinearLayout root, and binding should find the tv_virus_result_item TextView. If that view is missing, binding should fail with a clear error naming the missing ID. Sibling binding classes need the same treatment.

Right now ItemVirusScanResultDatilsTextLayoutBinding has a private constructor that takes the root LinearLayout and tvVirusResultItem. It also has a static initializer that calls ProtobufUtils.classesInit1(490). Beyond that, getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all declared native. That means the Java side has nothing to show or test, and the class can't be read or changed without going into native code. The cause is simple: these accessors carry no bodies at all.

I'll write them the way standard view binding does. getRoot returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_virus_scan_result_datils_text_layout without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.tv_virus_result_item with ViewBindings.findChildViewById. If the view is null, it resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". I'm using the labeled-break form so it matches the sibling bindings, which get the same rewrite, rather than inventing a different shape. This needs imports of ViewBindings and the app's R class. I'm keeping the static initializer exactly as it is; I just move it above the methods.

Edge cases: attachToParent true with a null parent will throw a NullPointerException from parent.addView. That matches generated behaviour, but callers should pass a parent when they attach. bind also assumes the root is a LinearLayout and will throw ClassCastException otherwise. Tests should check three things. Inflating produces a LinearLayout root whose tvVirusResultItem is non-null. Attaching puts exactly that root into the parent. Binding a view that lacks the TextView throws with the resource name in the message.